The generated-style binding classes for our layouts, including the thumbnail overlay binding, use short, unclear method and type names (g(), b(), f(), k(), p(), n(), j() and a component type y0.l.d). Nobody can tell which data binding lifecycle hook each one is, so the code is hard to review or debug. Each binding should use the standard androidx data binding names for the component type and for the methods it overrides or calls. Behaviour must stay exactly the same.

ThumbnailOverlayBindingImpl has no variables or expressions. Its constructor maps a four-slot bindings array, casts slots 1 to 3 into the SimpleBaseBinding super constructor, tags the view, and calls g() to mark itself dirty. g() sets dirtyFlags to 1 and calls n(). b() clears the flags, f() reports whether any are set, k() always returns false and p() always returns true. From these bodies they are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the static j(component, view, 4, null, viewIndexes) is mapBindings. The component parameter is a DataBindingComponent.

I rename everything to the ViewDataBinding names and type the constructors with androidx.databinding.DataBindingComponent, and change no logic. Adding readable wrapper methods next to the short ones would keep two names for one hook, and the @Override annotations only line up if the base class declares the same names. So SimpleBaseBinding and ViewDataBinding probably need matching names, and that still needs a look. The same rename has to go through the sibling bindings (ThumbnailBindingImpl, RadioSelectionBindingImpl, CategoryItemBindingImpl, BrowserMenuBindingImpl) and any callers of the old names. I also update the field comment that refers to g(). The slot casts, the array size of 4 and the single dirty bit stay unchanged.

A test should inflate the overlay layout and check that, once constructed, hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again. setVariable should return true for any id, onFieldChange should return false, and the image and two views should come out of the expected slots.